In the installed-downloads list adapter, several local and field names are misleading or meaningless. The holder's button field is named for deletion, yet clicking it opens the package, as the click handler's comment already says. The split tag arrays are called just "tmp". Anyone reading the adapter is led to think the button deletes the app, which makes the code harder to maintain and easy to break. The names should describe what things actually are and do. Behaviour must stay exactly the same, in line with the naming cleanup in the other download and game adapters.

In this adapter, newView finds the button with id download_installed_item_delete_button, stores it in Holder.delete and attaches clickListen. In clickListen, that id's case splits the view tag on "&", takes the first part as the package and calls FileUtils.open(pack). The comment there already says this button opens the package rather than deleting it. Holder.delete therefore names something the button does not do. The string arrays built from the "pack&apk_path&obb_path" tags are called tmp both in the long-press deletion path and in the click handler. That hides the fact that their indices map to fixed fields of the tag that bindView writes.

The fix is purely about naming. I rename the holder field to open and update its uses in newView and bindView. I rename both tmp arrays to tagParts. I could also rename the layout id, but it lives in the layout XML and is probably referenced elsewhere, so changing it reaches well beyond this file. I'm leaving it alone, and the field name is what readers of the adapter actually see. The tag format, the split calls (one with a limit of -1 and one without), the index order, and the calls to FileUtils.deleteFile, open and delete on GameDownloadDataHelper all stay as they are. The deletion path still reads indices 0, 1 and 2, and the open path still reads only index 0.

Because Holder is a package-private static nested class, the field rename can reach other classes in its package, so I'll search for any other references to Holder.delete. The related adapters get the same treatment, with clearer parameter and local names. This is a behaviour-preserving refactor, so testing should confirm two things. Tapping the button still opens the right package. The delete confirmation still removes the apk path, the obb path and the record for the pack. In both cases the tag comes from a model whose paths may be empty.